The progress overlay disappears as soon as any one screen reports it has finished loading, even while another screen is still loading. Once the receipts screen has been opened, it can also stay pending after that screen stops. Opening an address in the maps app fails or searches the wrong text when the address contains "%" or "#". The maps and send-mail launches should also start properly from the main screen.

In `showProgress`, the code above the tail already decides per requester when to set `lyProgress` to `View.GONE`, probably by tracking who is still loading. Then a final `lyProgress.setVisibility(show ? View.VISIBLE : View.GONE)` overrides that decision, so any `false` call hides the overlay. I'll drop that trailing line and let the requester logic decide. That exposes a second bug. `RecibosFragment` reports `false` under "informes" when it stops, not "recibos", so its request would stay pending. It needs to report "recibos". A test should show the overlay still visible after "recibos" and "tarifa" start and only "tarifa" finishes, then gone after switching to tarifas.

`openMaps` concatenates the address into the format string itself. A "%" there becomes a bad format specifier, and a raw "#" would be read as a URI fragment. I'll pass the address as a `%s` argument and run it through `Uri.encode`, so the query decodes back to the exact text. I'll start both the maps intent and the mail chooser from the activity rather than `getApplicationContext()`. Starting an activity from the application context generally needs a new-task flag.